The client doesn't build and start as one program, because the text-drawing calls across the code use different names for the same font operations. In TileScene, the tooltip and menu boxes measure each line with a width call that doesn't match the name used elsewhere. Every font call should use one consistent set of names so the client compiles and can open its window and draw.

In three places, TileScene sizes a text box by looping over lineList and keeping the widest line. It gets each width from font.getWidth. Elsewhere the same measurement is done through measure, and the drawing calls are drawCentered, drawText and drawString. The names are inconsistent, so the callers don't agree on one font API. I'm settling on stringWidth for width, drawString for centred text, drawLeft for left-aligned text and drawLines for wrapped blocks. In this file that only means swapping getWidth for stringWidth. The loops, the boxWidth comparison and the unclear guard checks against -26586009 stay as they are.

The font class itself probably needs its methods renamed to match, and I still need to look for any other getWidth callers. I'm renaming rather than adding aliases so that only one name remains per operation. A start test that waits for frames and checks a known pixel of the loading screen shows the whole client compiles and draws.